The order history screen currently has its own text label that appears as "empty history" when the server returns no entries, or as an error when loading fails. This label is being dropped from the screen, along with the test that checks the empty message. The screen should just show the progress indicator while loading, then the list, or nothing, with no leftover references to the label.

Right now `HistoryActivity` looks up `textview_history_empty` in `onCreate` and keeps it in `vTxtEmpty`. `onRequestSendStarted` hides it while the progress bar shows. After a successful answer, if `adapter.getItemCount()` is zero, it gets `label_empty_history` and becomes visible. `onAnswerGetFailed` sets it to `label_error_loading_history` and shows it. Once the label goes, each of these touch points has to go too. If any one remains, the code no longer compiles, since it refers to a view id or field that is gone.

I'm removing the field, the lookup, every visibility and text call, and the `TextView` import. The empty check after `adapter.setHistory(...)` becomes pointless without a view to show, so it goes as well. I'm not swapping in another indicator such as a toast, because the goal is plain removal. The progress handling stays as it is: visible on send, gone on failure, and I assume gone on success in the part of that method I'm not changing. A null or missing payload still leads to `setHistory(null)`. The existing comment suggests the adapter already copes with having no list, but that is worth confirming.

Other things need to change together. `emptyHistorySaysSo` in `HistoryTest` goes, because it waits for that view to become visible. The layout entry for `textview_history_empty` can then be deleted. The two strings `label_empty_history` and `label_error_loading_history` probably become unused, so I'll search the project before deleting them. The remaining history tests still need to pass: they render rows and check the comment text, which covers the list path.